The chart dataset producers (PageViewCountData, PieChartData and others) cast the result of `entrySet()` to `Set` when iterating their TreeMaps. The cast is redundant and triggers compiler and IDE warnings. It should be removed so the code stays clean, with no change in behaviour.

In PageViewCountData the top-level method and getStackedBarData walk TreeMaps by calling entrySet(), casting the result to Set, and iterating. getStackedBarData does this twice: once for the outer map tm, and once for each nested TreeMap atm. entrySet() already returns a Set, so the casts do nothing except produce "unnecessary cast" warnings. PieChartData has the same pattern on its resMap, and other producers probably do too, so I'll apply the same cleanup wherever it appears.

I'll just drop the casts and keep the raw Set, Iterator and Map.Entry types. Switching to generics or enhanced for-loops is tempting, but the maps come from params.get as raw TreeMaps. Typing them properly would mean unchecked casts and would widen the scope, so this stays a minimal, behaviour-neutral cleanup. The casts on entry.getValue() to TreeMap and on it.next() to Map.Entry are still needed and stay. Iteration order and dataset contents are unchanged, so a test only needs to confirm that the produced datasets are the same as before.